When I page the calendar in the cloud love report preview, the monthly sleep data loads for the month before the one on screen. January pages even show the previous year's December. Paging to a month should load that month's own sleep data.

changeMonth receives a CalendarDay whose month is 0-based and builds a Joda DateTime, which counts months from 1, before calling getMonthSleepDate. The else branch passes getMonth() straight through, so month 4 of 2024 becomes 2024-04 rather than 2024-05. The month-0 branch works around Joda rejecting month 0 by rolling back to December of the previous year. Both branches therefore land one month early. The fix is to add 1 so the one-based month matches the page shown. For month 0 that means January of the same year, not December of the year before. With the offset applied, the month-0 special case is no longer needed, but keeping it as explicit January is harmless. I'll rewrite the comment to describe the corrected mapping.

Day stays as monthStart.getDay(). Since this is the month start, it is probably 1, and 1 is valid in every month. A test should check that month 0 of 2024 yields 2024-01, month 4 yields 2024-05, and month 11 yields 2024-12. It should also confirm that the year never shifts.